The sub-battle entity doesn't build against the libraries the project actually ships. It parses the three enemy-group JSON strings, logs Wu Jiang Shi Lian battle details, and reads how many Essence challenges were used today. It does these through fastjson and logging entry points with unclear short names, and through a resource-manager accessor the rest of the project probably doesn't offer. The enemy lineup text and the "challenges left today" hint (three per day, minus those used) should keep working exactly as now, using the real fastjson, LogUtils and resource-manager APIs.

Today the entity builds its enemy description by checking each of the three enemy-group strings with Fusion.isEmpty. It parses each non-empty one into a list of Hero through a static `b` on a fastjson class named `a_2`, then turns that list into a Formation for the green "第N波阵容" headings. For Essence battles it shows three minus a count taken from App.resourceManager.getTodayChallengeCount. For WJSL battles it logs nthPos and the name through `d.a` from the logutils package. What these short names mean is unclear. The peer code that writes these strings, in the guild stage fragment, is moving to fastjson's JSON.toJSONString. This reader has to use the matching parse call, JSON.parseArray with Hero.class, so the strings round-trip.

The logging call becomes LogUtils.d, which is the library's usual static debug logger. The same swap is happening in the guild stage fragment and in Hero, so the whole project ends up on one logging style. For the Essence count, the resource manager's per-battle-index accessor is probably getBattleStatus, taking the battle index. I should confirm it really returns an int meaning challenges used today. If it returns a status code instead, "3 - value" would show a wrong number, and the existing comment about three per day would no longer hold.

I considered leaving the import names and aliasing them, but Java has no import aliasing. A wrapper utility would also just hide the same calls. Referring to the library classes directly is the simplest fix and matches what the sibling files do. The fully qualified fastjson calls in the guild fragment suggest either style compiles, but here a plain import of JSON reads better.

Edge cases stay as they are. An empty group string skips parsing, and an empty parsed list skips its heading. parseArray on malformed JSON would throw, just as it presumably did before. A null battle skips the whole challenge hint. The WJSL hint still goes by the last digit of nthPos, and only the logging call around it changes. A test should pin three things. A list of heroes serialized by toJSONString must parse back to the same size and types. A group that parses to an empty list must produce no heading for that wave. An Essence sub-battle with one challenge used today must report 2 remaining.